The shared price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, a name that says nothing about prices. Anyone reading the goods list adapters can't tell what it does. Give it a name that says what it does, with prices displayed exactly as before.

In the goods list detail adapter, the non-exchange branch sets tv_goods_content to "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(data.getSale_price()). It then makes the text bold and hides it when getLimit_show_price() is 1. The helper's name is unclear and unrelated to money. The field names suggest it turns an amount in cents into a grouped yuan string, though I should confirm that in its body before I pick the new name.

I'd rather do a straight rename than add a second, well-named method next to the old one. Keeping both leaves two names for the same behaviour. Every caller has to move with it, including the order, deliver, material and promotion adapters, and probably others. Compile errors will catch any I miss. Only the method name changes: the arguments, the "¥" prefix, the typeface and the visibility logic all stay as they are. A test should pin down that the helper gives the same output for representative inputs, such as zero, small values and large values that need grouping.